The home-document paging coroutine, DocumentHomeCoroutine, does not build against the standard Kotlin runtime and AndroidX Paging. It imports Unit, Continuation, SuspendLambda, Function0/Function2, Pager and PagingConfig from packages with unclear names (l9, o9, q9, app.functions, app.paging). It also calls helpers such as Unit.a, c(), l0.b_2.f and f.p_2.d, whose meaning is unclear. It should use the real kotlin and androidx.paging APIs and still return the same paged home feed for a URL. The search and type-home coroutines must keep the same paging settings, because the project only builds when every coroutine compiles.

Today invokeSuspend calls l0.b_2.f on the incoming result, which is probably a result-failure check. It then builds an anonymous Function0 whose c() returns source.new HomePagingSource(url). It wraps that in a Pager with PagingConfig(8, 0, false, 0, 0, 0, 58) and a trailing 6, and passes the Pager to f.p_2.d, which presumably turns it into observable paged data. None of those names line up with kotlin.Unit, kotlin.coroutines or androidx.paging. I map each one to its standard counterpart: ResultKt.throwOnFailure, Unit.INSTANCE, Function0.invoke, and PagingLiveData.getLiveData for the final conversion. I also give Function2 explicit Object type parameters and make the return type of create the raw Continuation, so the overrides match SuspendLambda.

The config needs care. The trailing 58 and 6 look like masks for defaulted parameters rather than real values. I don't want to pass them into the public constructors. As far as I can tell, the real values are a page size of 8 with placeholders off, and the prefetch distance falls back to the page size. So I write PagingConfig(8, 8, false) and use the four-argument Pager constructor with null initial key and null remote mediator, as before. I choose this over copying the seven-argument call because the public PagingConfig API has no such overload. The comment asks that the search and type-home coroutines stay aligned, so they get exactly the same config and conversion.

The same import swap is needed across the package. It covers the search and type-home coroutines, the comic filter coroutine, and the suggest-search service's retrofit2 and Continuation imports. In the type-home coroutine, its paging source becomes TaskTypePagingSource. HomePagingSource still needs a look to confirm it exists under that name on TaskRemoteDataSource. A test should pin down several things: invoking the coroutine yields LiveData, each factory call creates a distinct HomePagingSource bound to the same url, and the config has page size 8, prefetch distance 8 and placeholders disabled.